On the country and city picker screen, typing in the search box can end up showing the wrong results. Replies to earlier searches, or to the first unfiltered load, sometimes arrive after the reply to the latest search and replace its results, so the list no longer matches what is typed. Tapping a country while a new search is loading can also report the wrong country, or crash, because the list has changed by the time the check replies. The list should always reflect the most recent search, and a tap should return the country actually tapped.

Right now onCreate starts an unfiltered getCountry or getCity request, and each search goes through getCountries or getCity. Those clear the current list, call notifyDataSetChanged, and start another request. Every success callback sets the field to the response list and installs a new ArrayAdapter, whatever was asked for in the meantime. Nothing says which request is the current one, so the last reply to arrive wins, not the last request sent. With a typed search, replies easily come back out of order, and the initial load can also arrive late and wipe out a search result.

To fix this I keep the most recent search term in a field, query, set at the start of getCountries and getCity. Each search callback keeps its own final copy of s and returns early when s no longer equals query. The initial load in onCreate has no term of its own, so its callbacks return early once query is non-null, which means any search has started. I prefer this to cancelling requests because these retrofit callback-style calls do not give me an easy handle to cancel. A request counter would also work, but comparing the term is simpler. If two identical terms are in flight, for example typing "ab" and then going back to "a", both replies belong to the text now in the box, so accepting either is fine.

checkCountries has a separate problem. It reads countries.get(pos) again inside the success callback to fill in the name and id extras. If a search has cleared or replaced countries since the tap, that index points at a different country or is out of range. I take the Country once at tap time, keep it final, and use it for the parse and for both extras. That way the result returned to the caller always describes the row the user actually tapped.

There are some edge cases. For cities, the all-cities entry with an empty id is added only on the first load. If the user starts a search before that load returns, the entry is now dropped along with the stale reply, which matches what the comment already says about searches replacing the list without it. s.equals(query) throws if s is null, so I still need to check that every caller passes a non-null string, most likely from the search text. An empty search sets query to "", which also suppresses the initial load, and its own reply fills the list.

I am only guarding the success paths. I still need to look at the failure callbacks: a stale failure could hide the progress bar or show an error while a newer request is still running, and the same guard may belong there too. The progress bar stays visible while stale replies are skipped, and the current request's callback should hide it.

A test should send two searches whose replies arrive in reverse order and check that the adapter holds the later query's results. It should let the initial load reply after a search and check that the search results stay. It should also tap a row, replace the list before the check replies, and check that the returned name and id belong to the tapped country.